Marking an inbox message as read fails even when the server accepts it: a normal result with data is treated as an error and thrown. The inbox repository also no longer matches the updated GraphQL client API. Marking a message read should succeed on a good response and fail only on a real error.

Right now the mark-read call in InboxRepositoryImpl throws GraphQLException whenever the mutation result is not empty, so true is returned only for an empty result. That is backwards: a successful mutation normally carries data, so the normal success path throws. The check should be on whether the result succeeded. Per the intended behaviour, a result without data, with errors, or with a throwable should throw, wrapping its throwable. One edge case needs a decision: partial data that comes with errors now counts as failure, not success. I prefer using the result's own isSuccess over writing out the data, errors and throwable checks by hand, so the rule stays in one place.

The client API has moved on as well. The mutation now takes its variables as input, and reads go through query instead of fetch, so fetchInboxCount must switch over. Its "Paragon is down" check on errors stays as it is. Tests should show that a mutation with data returns true, that errors or missing data throw GraphQLException, and that fetchInboxCount still reports false for that error.